The GDT interstitial ads reach the download-confirmation helper under the old package and through different method names. Some call showConfirmDialog, others call confirm. The helper now lives in a dedicated download-confirm package and exposes a single entry point. Every ad type needs to call it the same way so the code keeps compiling and behaves consistently.

Right now GdtInterstitialAd imports DownloadConfirmHelper from zw.download and calls showConfirmDialog with the activity, the confirm type, the apk info string, the callback and a trailing null. GdtVideoInterstitialAd makes the same call, but GdtRewardInterstitial calls confirm with the same arguments. That is two names for one operation. The helper is moving to zw.downloadconfirm with one method, show, so each caller needs its import and call site updated. Adding aliases in the helper would keep the split alive, so I'm not doing that.

The argument order stays the same, and so does the null last argument. The guard also stays: when ActivityUtils.isActivityAlive fails, no dialog appears and the callback isn't invoked, exactly as the existing comment says. Other callers of the old package or the old method names probably exist elsewhere and still need a search. A test should check that show is reached when the activity is alive and skipped when it isn't.